The homepage-settings tab button no longer builds against the rest of the app. It reaches for older session helpers, for parent-class fields it cannot see, and for colour resources borrowed from third-party ad SDKs, and the horizontal tab button it extends cannot be subclassed. It should build and behave as before: the same blur/push labels with the centre's member wording, the same analytics events carrying the user id, the same icon and colour when switched on, and the same rounded dialog backgrounds, but using the app's current helpers and its own colours.

TabButtonHomepage extends TabButtonHorizontal and draws its "on" state, fires analytics when the homepage settings popup is confirmed, and builds an options dialog with rounded backgrounds. It depends on AcademyHelper.changeTextChildToMember for the blur label and on UserSession.whoAmI for the "mb_1:" suffix of three reportGaEvent calls. In setStatusOn it sets imgIcon, lblTitle and titleColors[2] directly, and in the dialog it calls drawRoundBackground with com.kakao.adfit.ads.R.color.transparent and com.adxcorp.library.base.R.color.white.

None of that lines up with the base classes any more. TabButtonHorizontal is a final Kotlin class, so the Java subclass cannot extend it at all. In TabButton, statusColors is private, so a subclass has no way to read the colour for the on state. The names imgIcon, lblTitle and titleColors do not fit the Kotlin parent, which probably exposes its views as imgButton and lblButton, meaning Java sees getImgButton() and getLblButton(); I still need to check those accessors. Other screens already take the user id from InfoManager (MiscActivity imports it). The child-to-member wording probably lives in CenterTermManager, and I need to confirm it keeps the same changeTextChildToMember signature.

The smallest fix opens TabButtonHorizontal and changes statusColors from private to protected. Kotlin then generates a protected getStatusColors() that the Java subclass can call. I could copy the colour array into the subclass or add a new setter on TabButton, but the parent already holds the three status colours and the subclass only needs to read index 2. Widening visibility keeps a single source of truth. statusDrawables stays private, because the subclass sets its own icon from blur and never needs the parent's drawables.

For the dialog, the ad SDKs' R classes are a fragile dependency. If either library renames or drops those resources, or is removed, this unrelated settings popup breaks. It also hides which colour is meant. I switch to the app's own R.color.transparent and R.color.white through the R already imported. I need to confirm both entries exist in the app's resources, because with non-transitive R classes they may not. The corner radii stay as they are: all four on the scroll and homepage layouts, the top two on the title, and a single bottom corner on each of cancel and confirm.

Ordering has to stay as it is. The blur label text is set first, from the push switch and blur state, and only then run through changeTextChildToMember, so the member wording applies to the chosen string. In setStatusOn, super.setStatusOn() runs first and the subclass then overrides the icon and colour. The icon depends on blur, so blur has to be set before this runs. In the analytics, the push event is still sent only when isPush() is non-null, and all three events still fire only when the button is visible and isPost() holds. The GA label formats stay unchanged apart from the id source.

A test should check the following. After setStatusOn, the image shows the blur or non-blur icon according to blur, and the label uses the third status colour from the parent. With the button visible and posting, confirming sends "homepageON", "faceBlurON/OFF" and, when push is set, "alarmON/OFF", each suffixed with "|mb_1:" plus InfoManager.whoAmI(). No alarm event is sent when isPush() is null. The blur label ends up in the centre's member wording, and the dialog inflates without resource lookup failures.